The address result receiver is plain Java, yet it uses Kotlin's internal Intrinsics helpers for null checks. It also routes delivery through a static helper that takes an explicit `this$0` receiver and re-checks arguments that are already known to be non-null. This makes the class hard to read and ties it to a Kotlin-internal API. Please make it idiomatic Java, relying only on standard-library null checks. Behaviour must stay the same: results go to the listener on the UI thread, are dropped when the activity is gone, and a missing address arrives as an empty string.

Right now the constructor guards `activity` and `listener` with `Intrinsics.checkNotNullParameter`, and `onReceiveResult` does the same for `resultData`. After checking that the weakly held activity still exists, it posts a lambda to `runOnUiThread`. That lambda calls a static `deliverResult(AddressResultReceiver this$0, Bundle resultData)`, which checks both arguments again, fetches the listener through `this$0.getListener()`, reads `"address_result_key"` from the bundle, and calls the callback with either that string or an empty string if it is null.

Nothing is functionally broken. The problem is the dependency on `kotlin.jvm.internal.Intrinsics`, an internal API that is out of place in Java source, together with the unusual static-plus-`this$0` form whose reason is unclear. I'll swap the parameter guards for `java.util.Objects.requireNonNull` with the same names as messages. The exception type stays the same, since Intrinsics also throws a plain NullPointerException, though with a different message. Any caller or test that matches on that message probably needs a look. `deliverResult` becomes an ordinary private instance method, and the lambda captures `this` implicitly. Its re-checks are redundant because `resultData` was already validated and `this` cannot be null, so I'm dropping them instead of converting them. I'm also renaming the local `string` to `address`.

The Kotlin `Unit` and `Function1` imports stay, because the listener type depends on them. Tests should confirm three things: a null `resultData` throws `NullPointerException`, a cleared activity reference means no callback fires, and a missing key delivers `""` while a present key delivers its value on the UI thread.